The action bar class is hard to read because its names don't match what the fields hold. The public static `alignment` is only ever passed to `setColor` as the soft-key text colour. `theme` holds a `Font`, and `resetTheme` just clears that font. The menu code reads everything through a pointless local `self`, and the key and touch handlers cast `screen` to a `GameScreen` it already is. I want these names and forms cleaned up so they say what they mean, with no change to what the bar draws or how it reacts to input.

The class keeps its soft-key font in a public static called `theme`. The constructor fills it once from `GameState.smallFont()` or `GameState.largeFont()`, depending on `ConfigStore.variant`, and `resetTheme` sets it back to null. Nothing about it is a theme: it is a `Font` used for `measureText`, `setColor`, `drawText` and `drawTextAligned`. The public static `alignment`, which starts at 1, is only ever passed to `font.setColor` before the left and right labels are drawn, so it is a colour. The locals `leftNavIcon` and `rightNavIcon` hold string resources 0 and 1 and become `leftLabel` and `rightLabel`, so they are labels, not icons. A project that already has a real `Theme` type makes the `theme` name actively misleading.

I am renaming `theme` to `font`, `alignment` to `textColor` and `resetTheme` to `resetFont`, and I am updating the constructor's doc comment to match. The two navigation locals become `leftNavLabel` and `rightNavLabel`. The values stay the same. `textColor` keeps its initial 1, the font choice per variant is unchanged, and the null check still means the font is picked once for all bars until it is reset.

In `expand`, the line `ActionBar self = this;` adds nothing. Every `self.expandedItems`, `self.expandedImage`, `self.screen`, `self.iconsEnabled`, `self.selectedIndex` and `self.graphics` is the same as the plain field, and no local with those names shadows them. I am dropping the alias and using the fields directly. That covers the pre-render block, the icon divider line, the per-row drawing and the slide loop with its final `drawRegion`. The statics `fillColor`, `borderColor` and `offsetY` were never read through `self`, so they stay as they are.

The key and touch handlers repeat `((GameScreen) screen).shown` before each `onHide`. The constructor takes a `GameScreen`, so the cast looks redundant, and I am writing `screen.shown` instead. I still need to confirm that the `screen` field is itself declared as a `GameScreen`. If it is a wider type, removing the cast will not compile, and that is the only risk in this part. I could instead have kept the casts and only renamed things. But leaving the noise in place defeats the point of a readability pass, and the compiler will catch a wrong field type immediately.

Because `font`, `textColor` and `resetFont` are public statics, every outside reference has to move with them. That means any caller of `ActionBar.resetTheme()`, probably around language or font-size changes, and any code that sets `ActionBar.alignment` or reads `ActionBar.theme`. I will search the project for those names. The app's startup code sets `ActionBar.showCommandIcons` through the fully qualified `unnamed.ActionBar`, and it is moving to the plain class name, so I should check that its imports still resolve `ActionBar` correctly after this. The same kind of cleanup is happening in `GameScreen`, where `Application.tgu` becomes `Application.displayOptions`, so the build has to succeed with all of these changes together.

Nothing here should change behaviour, so the tests should pin that down. A bar built under variant 1 should get the small font, and under other variants the large one. A second bar should reuse the same font instance, and after `resetFont` the next bar should pick again. The left and right labels should still be drawn in colour 1 by default. Expanding with several items should still select index 1 only and slide the menu up to exactly rows times row height. Each handler should still call `onHide` only when `screen.shown` is true, before `handleCommand`.